When a cashier picks a sales guide at checkout, the stored ticket does not record who it was. The chosen guide should be saved on the ticket, with the first chosen guide as its guide and all of them kept as the sale's guides, so sales can be credited to staff.

TicketUtil builds the ticket from the checkout's data. It sets payments, mark number, remark, tables, subsidies and surcharge, but it never reads the guiders the checkout holds, so the guide picked in the pay screen is lost when the ticket is built. The remark already goes through, so only the guide needs adding, at the same point where the other fields are set. I set the ticket's single SdkGuider from the first entry, and I convert the whole list into sale-guider records through a small converter, SaleGuiderConverter, so other callers can reuse that conversion. I skip both fields when the list is null or empty so a sale with no guide stays as it is now.

Elsewhere, the guides now come with the data sync into AppState.guiders, and the checkout pad gains a remark key. A test should do a checkout where a remark and the second guide are chosen, then check that the stored ticket holds that remark and that guide's name.